The Slack provider registers under the wrong type token, "pulumi:provider:slack". Pulumi expects provider resources under "pulumi:providers:<package>", so the provider's URN comes out wrong. It should register as "pulumi:providers:slack" so the engine and the URN treat it as a provider.

Right now `provider` calls `ctx.registerResource[Provider, ProviderArgs]` with the literal "pulumi:provider:slack", and the doc comment above it repeats that token. The convention for provider resources uses the plural "providers" segment. So the URN built from this type ends in "::pulumi:provider:slack::<name>". Code that looks for the provider form will probably not match it. The fix is to change the string literal to "pulumi:providers:slack". The comment needs the same change so it does not keep stating the old token.

The token is written in two places, the doc and the call. A shared constant could remove that duplication, but the fix is small and a literal keeps the code the way it is now. A new test builds the provider with a `Context("project", "stack")`. It should check three things: that `urn` ends with "::pulumi:providers:slack::slack", that `id` is non-empty, and that `token` gives back "xoxb-1". Those checks pin down the URN shape and show the args still flow through. Other generated providers probably carry the same singular token and are worth a look.